The comments on the coroutine that stores a purchase token say the product id goes under the validity key. That misleads readers about what the validity key holds. The documentation should say it holds the purchase's expiry date, and behaviour must not change.

In one preferences edit, this suspend lambda writes `this.token` under the purchase-token key, `Boolean.TRUE` under the has-removed-ads key, and `this.productId` under the validity key. Both the class doc and the inline comment call that last value the product id, because the field has that name. From my reading of the caller, `savePurchase`, the value it hands in there is the purchase's expiry date. I still want to confirm this before relying on it. If so, anyone reading the validity key through these comments would expect an id and misread it.

The code's own naming suggests renaming the `productId` field. That would touch the constructor and whatever builds this continuation, so I'm limiting this to correcting the class doc and the inline comment and leaving the runtime behaviour exactly as it is. Since nothing executes differently, no new test is required. An existing or added test could still pin down that the validity key holds exactly what `savePurchase` passes as its expiry argument.